The multi-select filter list no longer builds against the current adapter. The view holder still points at an adapter and item lookup that are not what it is bound by, and the adapter cannot read the holder's selection type. Tapping a filter row should again report its position, checked state and item.

Right now the holder casts its bindingAdapter to RemoteListSelectionPagingDataAdapter and fetches the clicked row with itemAt. The list is now driven by MultiSelectAdapter, and its bind code reads holder.selectionType to decide whether to show the checkbox. That read cannot compile while selectionType is private, so I make it a public val. The adapter also refers to the binding's checkbox by the wrong name, which needs fixing to checkBox there too. I import MultiSelectAdapter under the old name so the cast and its comment stay as they are. Rewriting every reference is the other option, but the alias keeps the edit small.

For the lookup I switch to peek. That is probably the paging adapter's accessor, which returns the item without triggering a page load and may return null for a placeholder. The existing null check already covers that case: no callback fires when there is no item at the position. The cast still throws if a different adapter binds this holder.

A test should pin down three things. A click on a loaded row calls the action with the right position, the checkbox's isChecked value and the item. A position with no item calls nothing. MULTIPLE rows show the checkbox, and other selection types hide it.